The focus-navigation node that turns key presses into focus moves is very hard to follow. Its fields, locals and helper calls use short names such as i5, bj0, sz0, xi0, pz0 and z5, which tell a reader nothing about what they are. Anyone checking which key gives which focus direction, or why a press is left unconsumed, has to chase each name across the project. The names should say what each thing is, with no change at all to behaviour, so the key mapping and the measure path can be reviewed and maintained.

Today FocusNavigationNode holds a handler built as an i5 with tag 2 and itself. In onKeyUp it reads a key code through sz0.B. It then walks a chain of pz0.a comparisons against constants on pz0, and each match builds a direction with xi0.a. Key b gives 2 and c gives 1. Key p gives 2 when shift is held and 1 otherwise. Key g gives 4 and f gives 3. Keys d or C give 5, e or D give 6, h, r or E give 7, and a or u give 8. Any other key leaves the direction null, and the method returns false. Focus moves only when sz0.C(event) returns 2. In that case it asks the FocusOwnerImpl to move in that direction with the embedded view's focus rect and an i5 with tag 1 wrapping the direction, and a null answer counts as handled. The measure path places the measured box through a z5 with the placeable and 0.

The logic itself is fine. What hurts is that none of these names carries meaning, so the key-to-direction table reads as noise. My plan is to give each referenced type a name that describes its role. pz0 holds key constants and a comparison, so it becomes Key. xi0 wraps a focus direction value, so FocusDirection. sz0 is a grab bag of key-event and launch helpers, so LaunchAndKeyEventHelpers. bj0 holds the layout-direction mapping table, so LayoutDirectionWhenMappings. i5 is the small lambda class that both the node's handler and the focus callback use, so FocusNavigationNodeLambda. z5 places a placeable at the origin, so PlaceAtOrigin.

The code hints at another route: I could leave the types alone and just add comments beside each pz0 constant. That would drift out of date, and it would not help any other file that uses the same types. Renaming the types fixes every use at once. The other files already pick up the same helpers, for example sz0.E in the focus-state handler, so a shared name keeps the project consistent. I am keeping the member names (a, b, C and so on) and the integer tags passed to the lambda class. Renaming those would widen the change and risk mixing up which key maps to which direction.

The edge cases are about keeping behaviour identical. The ordering of the else-if chain matters. So do the shift check on p, the null fallthrough that returns false, the check for exactly 2 from the event-type helper, and treating null from the focus owner as handled. All of these must come through untouched. Only the type names change. The comment that explains the event-type check names the helper, so its text has to follow the rename. I will edit comments by hand rather than by blind text replacement, so ordinary words inside comments are not swapped for identifiers.

Every other file that refers to these types has to be updated too. That includes the focus-state runner that uses FocusableNode, the pinnable-container types and the throw helpers, plus any declarations of the renamed classes themselves. I still need to search the whole project for remaining uses of the old names, including reflective or string-based references. The build will catch most of them, but not references made by name in strings.

Tests should pin down the full mapping from key to direction. That means every constant in the chain and the shift variant on p, plus a non-navigation key that gives false. They should also check that a key event whose type is not 2 returns false without asking the focus owner to move. They should check that a null result from the focus owner comes back as true. Finally, measuring should still report the placeable's width and height, with the handler passed along. Running these before and after the rename would confirm it changes nothing.